After the stats screen is recreated, for example by rotating the device, tapping the last question set on the summary tab no longer jumps to the question sets tab or scrolls to that set. The cross-tab link should keep working after a configuration change, just as it does on a fresh launch, so users can still reach that set's details.

In onCreate of StatsTabsContainerActivity I build a fresh StatsSummaryFragment and StatsQuestionSetsFragment, give them args, wire the summary's question-set selection to switch the ViewPager to index 2, and scroll the question-sets fragment. On recreation the fragment manager restores the old fragment instances and the pager adapter shows those, not my new ones. So the listener is attached to a summary fragment that is never displayed, and the scroll targets a question-sets fragment with no view. That is why the link dies after rotation.

Rather than rebuilding the adapter or looking fragments up by tag, I keep constructing the new instances and then scan getSupportFragmentManager().getFragments(). Any restored StatsSummaryFragment or StatsQuestionSetsFragment replaces my local reference. On a first launch the manager holds none of these, so the new ones stay in use. The variable captured by the listener is final, so I assign the result of the scan to a new final local. The test should build the activity, recreate it, click ButtonShowLastTopicDetail on the summary fragment that is actually shown, and assert the pager's current item is 2.